The create-order button content in app.telrono still types its composer and composition-local map with the opaque runtime names q_2 and j1_2. The sibling Compose content classes are being moved to the real Compose runtime types. ButtonContent needs the same treatment so that its signature matches the real Composer API, the shared code compiles against one consistent set of types, and readers can tell what each parameter is.

ButtonContent implements a three-argument function taking a RowScope, a q_2 composer and an Int of change bits. Inside invoke it reads composer.P for the composite key hash and stores composer.m() in a local typed j1_2. Both names are imported from androidx.compose.runtime. What they stand for is unclear from the names, but their use makes it plain: q_2 is the Composer and j1_2 is the CompositionLocalMap that m() returns. Other content classes such as ClientTypeSelector and ScannerUiContent are switching to Composer and CompositionLocalMap. If this object kept q_2, its function type would no longer line up with callers that pass a Composer.

I'll drop the two imports and import Composer and CompositionLocalMap instead. Then I'll update the supertype, the invoke parameter and the localMap declaration. I'm only renaming types, not rewriting the body, so the skip check on the change bits stays as it is. The node opened here must still be closed by composer.p(true) at the end. Calls like composer.P and composer.m() keep their current names, and whether the real Composer exposes those members still needs a look. The real test is that everything compiles. A quick composition of the button should confirm the label and icon still render and that skipping behaves as before.